Zero-argument callbacks are typed against the project's own Provider2 interface rather than the standard Kotlin zero-arity function type. Callers should be able to pass plain Kotlin lambdas, such as the search bar's filter-click handler, without going through the Provider2 type.

Today SearchBarContent stores onFilterClick as a Provider2 and takes one in its constructor. In invoke it casts the remembered click handler to Provider2 before passing it to androidx.compose.foundation.a_2.i to build clickedModifier. Any caller holding an ordinary Kotlin zero-argument lambda cannot pass it in directly. The same Provider2 typing appears in FunctionDelegateWrapper, SwitchingLambda, PiratePagerItem, TransitionLambda, ButtonComposable and ComposableLambdaWrapper. So I am retyping these fields, constructor parameters and casts to kotlin.jvm.functions.Function0 across the set together, not one class at a time.

Here I import Function0, change the field and constructor, and change the cast on remember. I leave the Provider2 import alone because other files still reference Provider2; for example SwitchingLambda still implements it. Function0 is a cast target, so whatever remember returns must actually be a Function0 at runtime. I still need to check what is stored there and confirm a_2.i accepts a Function0. A test should build SearchBarContent with a plain lambda and check that tapping the filter button runs it once.